When the exams screen first loads and the request for exams fails, the user gets a toast saying the request failed, but the loading indicator keeps spinning. The screen stays stuck in a loading state. On failure the progress indicator should go away, so the user can tell loading has ended.

In init(), the JsonHttpResponseHandler passed to client.getExams has an onFailure that only shows a toast with "请求失败" plus the response text. It never calls showProgress(false). So if the first load fails, the progress view stays visible forever. The comment above the call says this failure path reports only with a toast, and that the refresh path also has to end the pull-to-refresh animation. I will make onFailure call showProgress(false) before the toast and reword the comment to say the initial load hides its progress view on failure.

The success handler probably hides progress already, so I'm matching that behavior rather than adding a separate timeout or retry. The refresh handler elsewhere in the file still needs a look to confirm it stops the refresh animation on failure too. A test should simulate a failed getExams call. It should check that the progress view is hidden afterward and that the toast still appears.